The contact-export screen no longer builds against the rest of the project. The app is moving off the old support-library fragment classes onto the AndroidX fragment API. The address and contact entry types it uses for Exchange accounts now live in a shared address package under new names. The account-selection dialog's callback interface has also been renamed. Until this activity follows all three moves, exporting contacts to a device account cannot be compiled or shipped. The export must keep its current behaviour, including how phone, email and postal data are split between native rows and the account's entity list.

ExportContactsActivity gathers a card's fields and writes them into a chosen device account. For Exchange accounts it sends some data aside. A phone or email row whose subtype is already taken, or whose subtypeId is 0, becomes a ContactEntity handed to account.add2EntityList and is then skipped with continue. Postal rows follow the same rule with an AddressEntity, whose type field is set to the mimetypeId. The activity also uses support-v4 Fragment, FragmentManager and FragmentTransaction. It implements AccountSelectedDialog.OnChooseAccountDialogClickListener to hear which account the user picked.

All three references are now stale. The fragment classes come from androidx.fragment.app. The entity types are AddressEntry and ContactEntry in app.address. The dialog's listener is OnChooseClickListener, and ChooseAccountGroupActivity is switching to that name in the same sweep. None of this changes logic. The code simply won't compile until the imports and type names match.

I'm only renaming. Each constructor call keeps its exact argument order: mimetypeId, subtypeId, labelString and data for contacts. For addresses it is subtypeId, labelString, street, an empty string, city, region, country and post, followed by setting type to mimetypeId. That only works if the new classes kept the old constructor signatures and still expose a writable type field. I need to open ContactEntry and AddressEntry to confirm this rather than assume it. I also need to check that add2EntityList on AccountData accepts the new types, since AccountData itself stays in the camcard entity package. I could have added adapters or type aliases to keep the old names alive. That would leave two names for one concept, so updating the call sites is cleaner. The listener rename also means any @Override callback methods in this class must still match whatever method names OnChooseClickListener declares. I need to check that too.

The AndroidX fragment classes only work if the host activity is a FragmentActivity from AndroidX. So I need to check that the project's ActionBarActivity base has been migrated as well. If it hasn't, getSupportFragmentManager may hand back a manager of the wrong type. Every other activity and fragment that shares fragments with this one has to make the same import switch, or transactions will mix incompatible Fragment classes.

For testing, I want to export a contact with duplicate phone subtypes, email subtypes and postal addresses into an Exchange account. I'll confirm the extras still land in the entity list with the right mimetype, subtype, label and address parts. For a non-Exchange account, the address should still be folded into the note text. Choosing an account from the dialog should still reach this activity's callback.